PermissionsBindingFactory2 declares its activity, messenger and parser provider fields, constructor and create method with the unclear type ea.a_2. That makes the factory hard to read and out of step with the dagger.internal.Provider type the engine component works with. The factory's inputs should use the same plainly named provider type as the sibling factories, with no change in behaviour.

Right now PermissionsBindingFactory2 holds three providers (activityProvider, messengerProvider, parserProvider), all typed as ea.a_2 over FragmentActivity, EngineMessenger and JsonParser. The constructor and the static create take the same three ea.a_2 parameters and just forward them. The name ea.a_2 says nothing to a reader. The sibling factories (GameCenterBindingFactory, AdsFactory, IxbeNiaProviderFactory, ExtraBindingFactory and the others) are moving to dagger.internal.Provider in the same pass. EngineComponent is switching from c_2.c to DoubleCheck.provider. If this one factory kept the old type, the wiring would be inconsistent and probably fail to compile wherever EngineComponent passes dagger.internal.Provider values into create.

I use the fully qualified dagger.internal.Provider in the field and parameter types, as the sibling factories do, so no new import is needed. Keeping the generic arguments and the bodies unchanged leaves behaviour exactly as it is. I still need to check that ea.a_2 and dagger.internal.Provider have a compatible get(), so the rest of the class compiles as is. I also need to check every caller of PermissionsBindingFactory2.create. A compile of the component, plus a check that the permissions binding still resolves, is the test that matters here.